On devices set to a language such as German, the low-voltage alarm value on the settings screen shows a comma as the decimal separator (for example "7,8V" instead of "7.8V"). Other locales may change the digits themselves. This voltage label should always read the same way, with a dot, whatever the device language. Users in every region should then see the same clear, consistent figure.

The settings fragment formats the low-voltage label in three places: when the slider moves (onProgressChanged), when the cell range changes and the voltage is recomputed from the current progress, and when settings arrive and the label is set from voltageMv / 1000f. All three use String.format with Locale.getDefault() and "%.1fV". Under a German default locale that gives a comma separator. Under locales like Arabic (Egypt) the digits themselves may be non-ASCII. The label is a technical reading with a fixed "V" suffix, so it should not follow the user's number conventions. I pass Locale.US in all three calls so the output is always a dot and ASCII digits. I prefer this over hand-building the string, because it keeps the existing one-decimal rounding and changes only the locale. The same problem exists wherever Locale.getDefault() feeds a format string. The sound test fragment builds asset names like "team_%02d.mp3" that way, and a localized digit there would miss the file, so it needs the same fix.

The slider-to-voltage math and the progress computation stay as they are. A test should set the default locale to Locale.GERMANY before moving the slider and assert the label still uses a dot. A sound-screen test under an Arabic locale should check that the right asset still loads.